The student presence list no longer builds now that the shared list adapter hands back rows without the fragment's item type. Tapping a row to see grades and choosing a group leader must work exactly as before.

Right now `onClickRVMain` assigns `adapter.getItem(position)` straight to a `StudentStudyPlan`. The leader request does the same with `adapter.getItem(pos)` before calling `setLeader` with the student's id. The shared adapter behind `RecyclerViewFragment` probably now returns a broader type. If so, both assignments stop compiling. KRSFragment, TodoFragment, ForumFragment, PaymentFragment and the others break the same way.

I could add a typed accessor to the base fragment instead. But the sibling fragments are getting an explicit cast to their own item type at each call site, so I'll do the same here to stay consistent. The cast only holds if this fragment fills its adapter only with `StudentStudyPlan` rows, which still needs a check. I'm only adding the casts. How and when the row is looked up stays as it is.

A test should cover two things:
- tapping a row with grade types opens the detail dialog for that row;
- setting a leader sends the selected student's id.